Support is Parcelable, but it drops its cruise lines and location event configs whenever it goes through a Parcel. Anything receiving a Support from an Intent or saved state sees those lists empty. Those lists should survive parceling intact, just as links and SMS carriers already do.

Right now CruiseLine only implements IJsonFieldNames. It holds a name and a value, both Strings, with getters. Support's writeToParcel writes the smsCarriers array, and readFromParcel appends to smsCarriers, but neither touches cruiseLines or locationEventsConfigs. So those lists come back empty after a round trip. To add them with the same writeArray/readArray pattern Support already uses for SmsCarrier, every element type has to be Parcelable. That means CruiseLine, LocationEventsConfig, and the LocationInterests nested inside it.

For CruiseLine I'm making it Parcelable and writing name, then value, as two strings. The CREATOR reads them back in that order and passes them to the two-string constructor. That constructor's parameter order should be checked against name then value, because Java evaluates the arguments left to right and a mismatch would swap the fields without any error. No separate Parcel constructor is needed.

A test should round-trip a Support with cruise lines and check that both name and value come back intact. It should also cover an empty list.